The test helpers carry two nearly identical "spin the main looper until a condition holds" helpers, one in LimitsFlow and one in PhoneContacts. They differ slightly and live in unrelated places. Tests should share one waiting helper from the common test set-up, so they all wait the same way.

LimitsFlow.waitFor sleeps 10 ms and then idles the main looper, up to 500 times. It declares InterruptedException and finishes with assertTrue on the condition. PhoneContacts.waitFor does nearly the same thing. It idles first, then sleeps, and wraps interruption in an IllegalStateException. After the loop it idles once more and throws AssertionError("timed out"). Both exist because the screens load on AsyncTask threads, and the results have to be posted back to the main looper.

I'll keep the PhoneContacts form and move it into TestApp, which every test already uses for set-up. Its extra final idle picks up work posted during the last sleep. Its unchecked signature also means callers don't need a throws clause. After that I delete LimitsFlow.waitFor along with its BooleanSupplier import. Callers in AppTimeLimitListActivityTest and KidsContactListActivityTest switch to TestApp.waitFor. While doing this I'll also check whether other helpers in PhoneContacts, such as enterPin, have shared equivalents elsewhere. The existing tests should keep passing and still fail with a clear timeout when a condition never comes true.